The login API's verification-code methods are being renamed to sendSmsCode and loginBySms. Callers still use the old names sendVerifyCode and loginByCode, so they no longer compile. Every caller, including the room-chat test's login helper, needs updating so the build and test suite work again.

The test logs in the same way the other room tests do. It puts the phone number under "mobile" and awaits sendVerifyCode on the login API. Then it adds the code the fake server last issued for that phone and awaits loginByCode to get a LoginBean. Last, it logs into NIM with the prefixed user id and the IM password. The service methods have moved to sendSmsCode and loginBySms, and the old names are gone. So this helper has to follow the rename. I won't add aliases in the API for a test.

The request body, the encryption through RequestParams.buildEncryptedBody, and the order of the calls all stay the same. Only the method names change. InputCodeAc and the other job tests make the same swap. Some of those tests also pick up other service renames, such as getRelation, getMusic, sendPackageV2 and getRoomUserList. Existing tests are enough to cover this: if they compile and log in against the fake server, the rename is correct.